The multi-event picker is now opened through one entry point on the navigator, and the app-wide singleton role has moved to a separate product base class. The menu drawer still calls the old open method on the navigator and reads an old field of the drawer command when it sets the lock mode. It should compile against the reworked APIs and still open the picker from the home/event row.

When multi-database picking is enabled, DrawerPresenter shows the pid row and wires its click to `new MultiEventNavigator(activity).open()`. The logout dialog is also moving to the instance method `openMultiEventScreen()` on a fresh navigator built from the activity, instead of a static return-to-picker call. So the drawer should use that same method, and every path back to the picker goes through one call. The other singleton uses across search and favorites now go through `ProductBase.getInstance()`. The drawer constructs the navigator directly from the activity, so it needs no singleton here.

The delayed lock-mode block posted on `drawerLayout` picks lock mode 1 or 0 for `inCommand.position` from a boolean on the command. That block should read `inCommand.animated` in place of `inCommand.locked`. This is probably tied to how the command's fields are now defined, but the meaning of `animated` in the command class still needs a look before I rely on it. I am also adding the Otto `Subscribe` import, presumably for an event-bus handler in this presenter. A test should check that tapping the pid row opens the multi-event screen, and that the lock mode follows the command's flag for both true and false.